The licence repository implementation does not compile against the repository interface and is hard to use. Its overrides return star-projected Singles, so callers have to cast what they get back. Its cache fallbacks and debug logging call methods that do not resolve. The payment and licence-status results are built with argument names their classes do not have. The attestation PDF download also hardcodes a full host instead of using the app's configured API base. I want the implementation to build, return the concrete types the interface promises, and fetch the attestation from the configured API.

Right now most overrides in LicenceRepositoryImpl return Single<*>. That covers the current millesime, millesime lists, the payment URL, the Paybox payment result, licence status, validation, formulas, the payment-licence URL and the country list. The interface is being moved to concrete types: Single<Millesime>, Single<List<Millesime>>, Single<PaymentUrlResponse>, Single<LicenceRepository.PayResponse>, Single<LicenceRepository.License>, Single<ValidateLicenceResponse>, Single<FormulateLicenceResult>, Single<UrlPaymentLicenceResponse> and Single<List<LicenceRepository.Country>>. Kotlin does not accept Single<*> as an override of one of those. So each signature has to state the exact type, and I need imports for the model classes. getMillesimeClassementEnCours currently relies on inference. I'll declare Single<Millesime> on it explicitly so it reads like the others and does not drift from the interface.

Three cached lookups follow the same pattern: the club Paybox config, the licence tariff and the country list. Each loads from a CacheDataSource and, when that load fails, calls the backend and saves the result under the same key. The fallback call is currently written as `.x(...)`, and it is unclear what that refers to. It does not resolve to anything on Single. The intended behaviour is plain Rx: resume with the network Single when the cache Single errors. onErrorResumeNext with a Single argument does exactly that. So the cache-miss semantics stay the same, and only the call becomes one that exists. Logging has a similar problem: `Timber.a.a(...)` should be `Timber.d(...)`, both in the payment error branch and in validateLicence.

The constructor calls also use the wrong parameter names. PayResponse is currently given type, numAppel, numTrans, codeReponse, commentaire, autorisation and status. Its real fields carry the Paybox names: PBX_TYPEPAIEMENT, NUMAPPEL, NUMTRANS, CODEREPONSE, COMMENTAIRE, AUTORISATION and STATUS. I'll rename those named arguments and keep ref and montant as they are. The values stay the same. The local variables parsed from the Paybox response already use those uppercase names, so NUMAPPEL = NUMAPPEL is intentional. In getLicenceStatus, License takes response, not license. The mapping of typeLicence?.valide to a state does not change: true gives Valid, anything else gives InvalidAndOpen, and errors still fall through to the existing error handling.

The attestation download builds its URL as a literal string with a full host. I'd rather go through NetModule.apiUrl with the relative path, so the request follows whatever base URL the build is configured with. The path prefix becomes fft/v1/personne/licence/attestation. I need to confirm that apiUrl joins the base and the path the way I expect, with no doubled or missing slash. The query parameters idPersonne, millesime and ajusterLaPage=true, and the Accept header, stay the same.

Other files move along with this one. The LicenceRepository interface gets its new signatures, and CourtRepository and CourtRepositoryImpl are being aligned in a similar way. Call sites that used to cast the Any or star-typed results should probably drop those casts, and the ones that read PayResponse or License fields under the old names need a look.

For tests, I'd pin down these cases. A cache miss on getListPays, getLicenceTarif and the Paybox config calls the API once, saves the result, and emits it. A cache hit never touches the API. getLicenceStatus maps valide true, false and null to Valid, InvalidAndOpen and InvalidAndOpen. getLicenceRequest throws PayboxErrorException carrying CODEREPONSE when the code is not "00000" or a required field is empty. On success it fills every PayResponse field from the matching parsed value. Finally, the attestation request URL should be built from the configured base.